Several Robolectric test classes each carry their own copies of the same small view helpers. There are helpers that collect the texts of shown views by id and wait until a given text appears. There are also helpers that read a view's text, wait for text anywhere on the printed screen, and look up a row in the stub server's store. CourseTest, ForumTest, AccountTest and ChatTest each define their own slightly different versions. The copies drift apart, so fixes and improvements land in only one place. The tests should share one set of these helpers and behave as they do now.

CourseTest defines static texts(View, int) and texts(Activity, int), which walk the view tree and gather the text of shown TextViews with a matching id in screen order. It also defines two waitFor overloads that call AppDriver.waitUntil until that text appears. ForumTest has nearly the same texts and waitFor, but its texts also treats View.NO_ID as "any id". AccountTest has its own waitFor(Activity, String) over AppDriver.screen, plus text(Activity, int) and row(table, key, value). ChatTest has a private waitFor(what, activity, shown) whose description string is the only difference. Every copy except texts and row already leans on AppDriver for waitUntil, screen or shown, so AppDriver is the natural home for all of them.

I'll move texts (the NO_ID-tolerant version), both waitFor id overloads, the screen-based waitFor, text and row into AppDriver as package-private statics. Then I'll delete the copies and statically import what CourseTest, ForumTest and AccountTest use. Adopting ForumTest's NO_ID branch is harmless for CourseTest, because it always passes a real id. In CourseTest the now-unused imports (Activity, TextView, ArrayList, List, Callable) have to go. CourseTest keeps its clickRow and stays otherwise untouched. ChatTest's call sites change to AppDriver.waitFor(activity, text), which drops their custom descriptions. Timeout messages will show the awaited text instead, and that seems an acceptable trade.

I need to check that no remaining local method clashes with a static import. For example, AccountTest keeps its own texts(View) with a different signature, so that still needs a look. It also keeps waitForToast. I also need to check that each file still has the imports it uses. No behaviour should change, so the existing course, forum, account and chat tests passing unchanged is what pins it down.